When someone applies for a job from the job detail screen, their name, phone, e-mail and message are written to the device log. The applicant's details should stay out of the log. Also, the progress dialog shown while applying should close properly afterwards, not just be hidden.

Before sending an application, `JobDetailActivity` calls `Log.i("SENDING APPLY", ...)` with the advert ID plus the text of the name, phone, e-mail and message fields. Anything on the device that can read logcat can see those personal details, and they add nothing to debugging. Keeping only `advertId` still shows which advert the request was for. I'll leave a short comment so nobody adds the fields back. The order of values passed to ApplyTask does not change.

`hideProgressBar()` calls `barProgressDialog.hide()`. That makes the dialog invisible but leaves it attached to the window, so it probably leaks when the activity finishes. `dismiss()` detaches it. The favorites adapter has the same helper, so it gets the same change. A test should check that after an apply the dialog is no longer showing, and that the logged text holds the advert ID but none of the entered field values.